When an upload from the upload screen fails (the request throws, or no reply comes back), the progress dialog just closes and the user sees nothing. The user should be told that the upload failed, so they do not assume their content was sent.

Right now the AsyncTask's background method builds the POST params and calls JSONParser.makeHttpRequest inside a try block. Any exception, including one caused by a null reply, is only printed with printStackTrace. The method then always returns null, so onPostExecute calls pDialog.setMessage(null) and dismisses. Success and failure look the same to the user. The return value that onPostExecute already receives is an unused channel, so I'll use it. The catch block returns a failure message ("上传失败"), and the normal path keeps returning null. After dismissing, onPostExecute shows that message through DialogUtil.showDialog(up.this, file_url, false) when it is non-null.

Adding a separate flag field or an Activity callback would be heavier than using the existing String result. I should also check whether a reply that parses but reports a server-side failure still returns null. If it does, that case still goes unreported. The DialogUtil signature and the meaning of its boolean need a look too. A test should check that a thrown request leads to exactly one visible error dialog after the progress dialog closes, and that a normal upload shows none.